The Robolectric tests are flaky. A network answer that is still in flight when one test ends can land in the next test, because all tests share the main looper. Robolectric's Spinner also reports a selection twice where a real device reports it once. The suite should behave like a device and should not leak calls between tests.

The shared test base class resets the snackbar manager, starts a WowServer and sets wow.baseUrl before each test. After each test it only stops the server. Retrofit calls made through ApiClient can still be running when that happens, and their callbacks get posted to the main looper. Every test uses that same looper, so a late answer can reach the next test's views. Separately, Robolectric's Spinner.setSelection reports a selection right away and then again on layout. That is why one write-story test has a 300 ms sleep to let a second lesson list settle.

Before stopping the server, I will take the OkHttp dispatcher from ApiClient.getClient().callFactory() and wait until runningCallsCount() is zero and the main looper is idle. A fixed sleep would only hide the race. I will also set robolectric.useRealSpinnerSelection before each test so that a selection is reported once. With that in place, the 300 ms sleep can go. Several tests still have to wait for answers they currently assume have arrived: the register areas, the home lessons, a comment like reaching the server, and the contest wait dialog closing.